The view models behind the treasure reward, withdraw and freeze screens expose their list adapters under meaningless names like events3, taskEvent and events. Anyone reading the layout bindings or the activity code cannot tell that these fields hold the RecyclerView adapter for the reward or task list. Give each adapter field a name that says what it is, so the reward screen's adapter and the two task-list adapters read clearly. Keep every screen binding and refreshing its list exactly as it does now.

In the reward binding class, executeBindings reads three fields from TreasureRewardViewModel under the 0x7 flag mask: itemBinding, rewardItems and events3. events3 is a TreasureRewardBinder, and under 0x6 it goes to rvList2 through setAdapter, before the items are bound. The name events3 hides that it is the adapter, and the local viewModelEvents3 and the class comment carry the same unclear name. The withdraw and freeze view models have the same problem with taskEvent and events.

I am renaming the reward field to rewardAdapter, and the withdraw and freeze fields to taskAdapter. I am not adding getters or aliases that keep the old names, because that would leave two names for one object. The binding code calls the Kotlin getter, so getEvents3 becomes getRewardAdapter. The withdraw and freeze bindings read the @JvmField directly, so they change to viewModel.taskAdapter. The stale comment about reading events5 gets fixed along the way. WMActivity calls notifyDataSetChanged on this field, so it has to follow the rename. Any other caller or layout expression that still uses the old names needs a search, probably in the XML as well, because generated bindings follow the layout.

Behaviour should not change. The dirty-flag masks stay the same. Items are still bound after the adapter is set. Observer slot 0 still follows the reward list and receives null when there is no model. A test should check that rvList2 gets the same TreasureRewardBinder instance the view model exposes, and that a change to rewardItems alone still re-reads the adapter. In the withdraw screen, a refresh should still reach the adapter that the binding set on its RecyclerView.